A web page shown inside a tab, such as the recommend tab's H5 page, cannot learn how far its page has scrolled. The page already reports its scroll position to the app through the JS bridge's webScrollY call, but today only the full-screen web container gets told. A tab screen needs the same scroll distance, for example to react as the user scrolls the page. This has to work without changing how the existing full-screen behaviour receives the value.

Today JsApi's webScrollY reads "scrollY" from the incoming payload through transJson. It returns early only if transJson returns null; a missing "scrollY" is read as 0 by optInt. Otherwise it posts to the UI thread and calls fullScreenCallBack?.scrollY(y). The only way a screen can hear about scrolling is to register a FullScreenCallBack through setWebTotalScrollYCallBack. That type is tied to the full-screen use, and one slot can't serve both a full-screen container and a tab page.

Reusing FullScreenCallBack for the tab would mix two concerns. So I'll add a small separate listener, a WebOnScroll interface with a single onScroll(distance) method, and keep it in its own field. webScrollY will call both in the same UI-thread block: the existing callback first, then the new listener, each null-safe. The existing path keeps working as it does now. The setter returns the JsApi so callers can chain it, and the cleanup method that nulls the other listeners has to null this one too, so a destroyed tab isn't kept alive.

The tab fragment that hosts the recommend web page still has to register itself, and I need to check where that fragment builds its JsApi. A test should confirm that a webScrollY payload with scrollY reaches both listeners on the UI thread, that a payload without it reaches both with 0, and that nothing fires after cleanup.